The plugin framework calls its helpers under names and semantics that no longer match the current utility and runtime APIs. Bundle construction, blocking-init checks and verbose receiver logging should line up with the current API so plugin bundles keep loading, initialising and logging consistently with the rest of the framework.

Right now PluginBundle binds its class loader synchronously through ClassLoaderCreator.bind while constructing. When it checks whether initialisation has completed, it treats a blocking InitTask as outstanding while isFinished() is false. Receiver logging is gated on Logger.isDebug(). The related loader and manager classes are moving to the newer names: isDebug2 for verbose diagnostics, BundleRouter.initialize and getRealActivityName, and isDebuggable on the init config. PluginBundle has to follow the same API. So the constructor asks ClassLoaderCreator.createAsync for the loader, the blocking check keys on isExecuted(), and logReceiver uses isDebug2().

Creating the loader asynchronously raises an ordering question. BundlePackageIndex.register and registerService still run right after it inside the constructor when isCompleted is true, so I probably need to confirm that neither of them touches the class loader before it exists. Changing isFinished to isExecuted may alter when a bundle counts as ready. A test should cover a blocking task that has executed and a non-blocking task that has not, and for each check the readiness result.